The "fly to cart" dot animation in TvAnimUtils ends up in the wrong spot when the dot view already carries a translation offset. The dot should reliably land on the car icon's on-screen position, wherever its translation starts, so the add-to-cart feedback looks correct.

Right now the method places the dot with setX/setY relative to the root, then animates translationY to carLocation[1] - rootLocation[1] - y and uses ViewAnimator to tween translationX from 0 to carLocation[0] - rootLocation[0] - x. Both targets assume the dot's translation is zero before the animation begins. But setX and setY work by adjusting translation against the view's left/top, so after them translation is generally not zero. The vertical target then overshoots or undershoots, and the horizontal tween jumps to 0 on its first frame and ends at the wrong x.

For the vertical axis I use the absolute property: animate().y(carLocation[1] - rootLocation[1]) states the end position directly and handles any existing translation itself. ViewAnimator's translationX takes explicit from/to values, so there I start from dot.getTranslationX() and add the horizontal delta to it. That keeps the pairing with alpha and the RemoveViewOnStopListener cleanup unchanged. A test should check that when the animation ends, the dot's x and y match the car location relative to root, including when the dot starts with a non-zero translation.